The crash-log filename constant and its accessor carry the word "PERIOD". The value "crashLog-" is really the start of every crash log file name, so the name misleads anyone reading the crash handler or the log-listing code. The naming should say what the value is, without changing behavior.

Right now FileManager holds the string "crashLog-" in CRASH_LOG_NAME_PERIOD and exposes it through getCRASH_LOG_NAME_PERIOD(). The constant is used in two places. The crash-log listing keeps files whose names start with it, and CrashHandler builds each new log name by joining it with a yyyyMMdd_HHmmss timestamp and ".txt". In both places the value acts as a filename prefix, so "PERIOD" is simply the wrong word. I'll rename the field and the getter to CRASH_LOG_NAME_PREFIX and getCRASH_LOG_NAME_PREFIX(), keeping the odd uppercase getter style for consistency. I won't invent a new accessor pattern just for this one value.

The string itself does not change, so crash logs already on disk still match the startsWith filter. The only caller that has to follow is CrashHandler. Other references to the old getter probably don't exist, but a project-wide search is still worth doing. The test to pin down is that a name produced by CrashHandler is still picked up by the listing method.